The app builds chatroom ids and user JIDs by attaching a fixed server domain, and strips that same fixed domain to get the bare phone number. The literal differs between screens: some use one domain, some another. In a build aimed at a different server, the contact profile screen fails. Mute preferences, block and unblock requests, the profile photo lookup and the group member list all key on the wrong value. Each build should use the one server domain it is configured for, in every place, so all screens agree and switching servers needs no code edits.

In the contact profile activity, the chatroom id is a full JID, and the code turns it into a bare number by calling replace on a hard-coded "@domain" suffix. It does this in many places. It reads the contact's image from contactlist by phone_number. It looks up, inserts and updates chatroompreference rows keyed by the bare number and an empty tag. It sends chat_room_id and block_mobile in the JSON bodies for mute and block. It inserts and deletes blockeduser rows. When it lists group members, it also compares each member JID against the username with the same literal appended, so the current user can be left out.

The cause is that the domain is baked into string literals, and the files do not even agree with each other. Some other screens use a different literal from this one. If a build talks to a server whose domain does not match, replace does nothing. The full JID then goes into chatroompreference, blockeduser and the server payloads. The self-exclusion check fails too, so the user shows up in their own member list. Any screen whose literal differs from the one used to build the ids breaks the same way.

My fix is to read the domain from the build configuration as BuildConfig.host and to write "@" + BuildConfig.host wherever the literal sits today. Here that means the photo lookup, the mute and unmute preference paths, both block payloads, the block and unblock database paths, and the member-list check. I also need the BuildConfig import. I keep the call sites as they are instead of adding a helper, so each place keeps exactly its current behaviour apart from the domain.

The member-list code already uses split("@")[0], which ignores the domain, and I could copy that everywhere. I don't, because it would strip any domain at all, not just our own server's. Some ids may be JIDs on another domain, or bare values with no suffix. Changing how those are handled is a separate decision from making the domain configurable.

Edge cases. replace removes every match, not only a trailing one, which was already true with the literal and stays true. If the configured host is wrong for a flavor, all of these paths quietly stop stripping. So the build config has to define host for every flavor, and that still needs a look in the Gradle files. Rows saved earlier under a different domain in chatroom or groupmember will no longer match the new "username@host" comparisons. That is probably only an issue for installs that switch servers.

The same substitution is needed in MainActivity, ContactProfileFragment, BusinessDetailActivity and the other files that build or strip the suffix, so every screen agrees. Some comments still spell out the old literal and may need rewording. A test should set a known host, then check three things. First, a chatroom id built from a number and that host comes back as the bare number in the preference key and the JSON fields. Second, the current user's JID is left out of the member list while the other members are listed by number. Third, an id on a different domain passes through unchanged.